Several test methods carry a numbered "jobN_" prefix, for example job2_addEntrySavesRowAndSchedulesRepeatingAlarm and job3_editLoadsRowAndReschedulesUnderSameRequestCode. The numbers add noise to test reports and hint at an ordering that does not exist. Each test should be named only for the behaviour it checks, and the tests themselves should stay unchanged.

In this file three tests carry prefixes: job2 covers adding an entry and scheduling a repeating alarm. A second job2 test covers the one-time alarm and cancelling. job3 covers editing and rescheduling under the same request code. The sibling test classes use the same scheme. MainActivityTest has job1, job4, job5, job6 and job9, and AlarmTest has job7 and job8. The prefixes probably point to some external list of features. They make two tests here share "job2", and they suggest an execution order that JUnit does not guarantee. The rest of each name already describes the behaviour, so I drop only the prefix.

I rename across all three classes together so the style stays the same everywhere. Bodies, annotations and Config qualifiers remain exactly as they are, so no assertion changes. I only need to check that no new name clashes with another method in the same class. I should also look for anything that refers to the old names, such as CI filters or docs. No new test is needed, since the existing suite run under the new names is the check.